The parser method for product categories is spelled getProductTypeCateGory. The same class and its networking neighbours are also cluttered with misspellings, dead statements and magic numbers. The categories parser should be callable under a correctly spelled name, and its tests and callers should follow, so the code reads cleanly.

Today ParserXML exposes getProductTypeCateGory, with an odd capital G. ListActivity calls it on the fetched string, and this test drives it directly. The test checks two things: a full feed yields two types with url, name and next. A feed cut off mid-tag still returns the two entries read so far, and the second one has an empty TypeName. Renaming the method to getProductTypeCategory breaks every call site at compile time. So the test and ListActivity have to move with it, and other callers still need a look. I keep the behaviour identical and, beyond the name, make only a constant-reference tidy-up in this method.

The same tidy-up fixes a few other things. It replaces pullParser.END_DOCUMENT with XmlPullParser.END_DOCUMENT and drops empty "goods" branches and a discarded getName call. In HttpConnect it renames getEscapeUrlForReveice and Getgetlawtype, swaps 200 for HttpStatus.SC_OK, and removes the unused header loop. The test's assertions stay as they are, so it now pins that the renamed method behaves exactly as before, including on truncated input.